In HostGroupFragment, the code that hands a newly hosted group back to the main activity casts the group to Id before building the result intent. The cast is redundant and forces an extra model import. The code should pass the group directly, with unchanged behaviour.

After the upload service starts and the group's route is cleared, the fragment calls getMainActivity().deliverResult(6037, buildItemIntent((Id) group)). The explicit cast to Id is the only reason the fragment imports de.selnelin.app.model.Id. The group's type probably already implements or extends Id, or buildItemIntent probably accepts the group's type directly. Either way the cast adds noise and would hide a type mismatch at compile time rather than surface it. I need to confirm this in buildItemIntent's signature and the group's class before dropping the cast. If neither holds, the call will not compile, which is the check I want.

The fix is to pass group as it is and delete the now unused Id import. Nothing else in the fragment needs to change. Result code 6037, the startService call and the route reset stay exactly as they are. A test should check that delivering the result still yields an intent identifying the same group, and that the call compiles without the cast.